TreeNode has no way to report its lifecycle or layout state. Nothing records whether it is attached, deactivated or placed, or whether measure or layout is pending. It also exposes no children and no modifier chain. Layout and position-dispatch code needs these to walk the tree and decide what to do with each node.

Right now TreeNode only carries its place order and an accessor for it. Code that walks the layout tree has nothing to ask. It can't tell whether a node is placed, whether measure or layout is still pending, or whether an onPositioned callback is owed. It can't reach the child nodes or the head of the modifier chain either. So I'm giving the node plain public state: attachCount, deactivated, placed and needsOnPositionedDispatch. Each node also gets its own LayoutDelegate, NodeChain and a children ObjectVector. They are final instances rather than lazily created, so callers never have to null-check them.

Pending flags belong in LayoutDelegate together with the layout state, so isLayoutPending and isMeasurePending delegate there instead of duplicating the booleans on TreeNode. Children start with size 0 over a 16-slot array, and ObjectVector.add grows the array past that. The callers that walk children, pop modifier nodes and require a coordinator probably live in other files and still need a look. A test should check that a fresh node reports not placed and neither measure nor layout pending. It should also check that getChildren is empty but accepts more than 16 additions.